The callback used by the music player's hold-to-repeat buttons is called ItemActionListener with an onItemAction(View, long, int) method. Its parameters are named only l and i. That hides the fact that it reports how long a button has been held and a repeat count. It should be renamed and documented so its purpose and arguments are obvious to anyone implementing or wiring it.

Today RepeatingImageButton keeps an ItemActionListener and, in notifyRepeat, calls onItemAction with itself, the elapsed time since pressStartTime, and either repeatCount++ or -1 when the press ends. ProgressSelectListener and ItemSelectListener implement it and forward the int first and the long second to seekForward and seekBy on MusicPlayActivity. Nothing in the name or the parameter names tells a reader that this is a repeat callback, or that -1 marks release. That swapped argument order is easy to get wrong.

I'll introduce a RepeatListener interface in the view package with onRepeat(View, long duration, int repeatCount). Its doc comment will explain the milliseconds and the -1 end marker. I'll update the button's field and setRepeatListener, both listener classes, and the activity's field types and imports. I'll keep behaviour identical, so the calls to seekForward and seekBy still pass repeatCount then duration. I will not reorder them. Any other users of ItemActionListener still need a look before the old interface can go. A test should check that a release delivers -1 and that repeats deliver increasing counts to the listener.